The stop-service callback in the player package still logs through the old `AppLog` helper and reads its tag through `StringRes`, imported from a resources package that differs from its sibling actions. The player code should use the project's common logger and Android's generated string resources consistently, so the file compiles with the rest.

Today `StopServiceCallback` catches any exception from its stop call and hands `e.toString()` to `AppLog.verboseTagged`, with a tag taken from `controls.fragment.getString(StringRes.pelvazo)`. Its `StringRes` import comes from a `resources` package. The sibling actions (`StopAction`, `ServiceCallAction`, `CheckStorageAction`) import it from `res` instead. They are all moving to `com.pelvazo.common.Log` and to the generated `R` class with `R.string.pelvazo`. Once they move, this file is probably the odd one out and would no longer build.

I will switch the two imports and the one logging call the same way. Nothing else changes:
- the exception is still swallowed;
- the message is still `e.toString()`;
- the tag still comes from the fragment, not an activity as in the siblings.

Reading the tag still needs a reachable fragment, just as before. I'm not changing that here. I'll also grep for any remaining `AppLog` or `StringRes` references elsewhere. A test should pin down that a failing stop is logged at verbose level under the pelvazo string tag and is not rethrown.